The scale mapper's fields `primaryIndex` and `secondaryIndex` actually hold the paint colors for the y and x grid ticks, but their names suggest indices. This misleads anyone reading or setting them. Rename them so each field says what it holds and which axis it colors.

In CursorOverlay, the x-axis tick drawing sets the paint color from `transform.secondaryIndex`, and the y-axis tick drawing uses `transform.primaryIndex`. CurveView assigns a channel's `ch.color` to `primaryIndex`. So these fields are plainly colors, not indices, and the primary/secondary wording hides which axis each one belongs to. I am renaming them in ScaleMapper to `yGridColor` (was primary) and `xGridColor` (was secondary). Each keeps its type and its -1 default. This is a rename only, not a change in behavior.

Everything that reads or writes the old names has to be updated: the copy constructor in ScaleMapper and its doc comment, which now says "grid colors" instead of "indices"; the two assignments in CurveView; and the two `setColor` calls here. Other uses elsewhere in the project probably exist and still need a search. No new test is needed, because compiling catches any missed reference and the drawing should stay the same. One useful check is that the copy constructor still carries both colors across.